The shop screen has nothing to show: the nomenclature data source is an empty shell, so a club's goods and services (SKUs) can't be fetched. I want the app to load the list of SKUs on sale in a club for a given customer, so a shopping list can display them with prices.

Right now NomenclatureDataSourceImpl just implements an empty NomenclatureDataSource interface. It takes serverApi, apiEndpoint and shopPrefs but stores none of them, so it does nothing. The shopping logic and the list presenter need an Observable of Sku for a club and customer. So I'm giving the interface a getSkus(clubId, customerId). Its doc says customerId is empty for the account holder. ApiEndpoint gets a matching call against the club's nomenclature sku endpoint, which sends the customer in the X-Customer-Id header.

In the implementation I'm promoting apiEndpoint to a private val and mapping the ServerResponse result into Sku domain objects here, so JSON types don't leak upward. The server fields may be missing, so a null result becomes an empty list, null id, title and description become empty strings, and a null price becomes 0.0. A test should pin down that mapping, including the null fallbacks, and check that the list presenter formats the prices.